The secure messaging tests only cover group conversations that contain A's own device. Nothing checks the case where the creator adds a second member device. We need a test for it. B's device should receive the welcome addressed to it, join from that welcome under a trust anchor that names both devices, and then accept and list a message A sends afterwards. The listed message should carry A's device as sender and should not be marked published. This is the main path for multi-device groups, and today nothing guards it against regressions.

The test helper `create` today builds a one-device group. It writes the genesis transcript inline, with a single member triple of account `a`, A's device and A's signature key. A's device is both the admin list and the creator. The helper sends a `create` command with no `members`. The anchor JSON is built inline inside `create` and passed as the trust argument to `execute`. That is enough for the send, receive and cursor tests on A's side. It cannot express a second device, and no second party could reuse the anchor.

For a join test, B has to present the same anchor A used. The digest is a sha512 over the transcript, so both sides must build the transcript exactly the same way. I pull the anchor construction out into a separate helper, `anchor(creator, pins, digest)`. `create` and the new test can then share it, instead of keeping two copies of the transcript format that could drift apart. The optional `digest` override stays so the existing wrong-digest cases still work.

With several members, their order in the transcript matters. I map each pin to account, device and signature key, and sort by device id. A and B then derive the same digest whatever order the caller passes the pins in. `create` passes `others + pin` and the test passes `listOf(pinA, pinB)`, so the sort is what makes them agree. I assume the JS side orders members by device as well; I should check that against the anchoring code before relying on it. The member account now comes from each pin's `account` field instead of the hard-coded `a`, so the `device` helper presumably returns pins that carry `account`. That needs a look too. `create` also gains `others` with an empty default, and puts them into the command as `members`. The existing callers then keep their one-device behaviour, because the transcript for an empty `others` is the same single triple as before.

The new test creates devices for `a` and `b`. It calls `create` with `others = listOf(pinB)` and takes the first outbox entry as the welcome. It asserts that the welcome's first recipient is B's device, which checks that the outbox is addressed correctly. B then runs a `join` with the welcome wire, the shared anchor as trust, and a cursor of seq 1. I check that B's `status` records a fence whose `creatorDevice` is A. That confirms B accepted the anchor as describing A's genesis and did not treat itself as creator.

Next A sends at revision 2 with a fixed 32-character id. B receives that wire at revision 2 with seq 2. The receive passes no trust, because B is already anchored. I then list B's pending messages for the room. The message id and sender device must match what A sent, and the message must not have `published`. A freshly received message should wait in pending until it is acknowledged.

The edge cases I care about are recipient addressing in the welcome, anchor agreement across devices despite member ordering, and revisions and seqs moving forward independently on each instance. A mismatch in the addressing would fail the recipient assertion, and a mismatch in the others would show up as a refused join or receive. Everything stays inside this test file; no production code changes.